The offline download test covers only the happy path. Nothing checks that a track with no stream is refused, that a saved row whose file has disappeared gives an error rather than breaking playback, or that a user without the plan cannot start a new download once the plan is gone. The test also leaves the API URL system property set after it finishes, so it can leak into other tests in the same run.

Today the test downloads "tr-7" and checks the saved WAV's length and RIFF header. After dropping the user to the free plan through updateSettings, it only asserts that resolveLocalUri returns null. stop() clears the session and closes the server but never clears the "aoi.api.url" property. Another test that joins a listen-together session sets that property too, so whichever runs second can pick up a stale URL. I'll clear the property in stop().

For the edge cases I'll extend the same test rather than add new ones, since it already has the store, the api, the player and the error flow set up. First, before the real download, a TrackInfo with no streamId ("local-2") should return "Не удалось начать скачивание.". Second, I copy the saved item with an unknown trackId and run it through the play coroutine, BackgroundTaskCoroutine, whose name is unclear. It should post "Не удалось открыть офлайн-файл." to error, should not call the lambda that sets opened to false, and should leave player.currentTrack on "tr-7". Third, after the downgrade, downloading "tr-8" should fail with the same start message. The casts and message text have to match what the production code emits, so I'll check that against the store's implementation.